The message details screen creates a color generator from the text-drawable library in its setup code but never uses it. The unused import and local variable clutter the code and raise lint warnings. The screen should keep working exactly as it does now.

In MessageDetailsActivity the setup code fills in the sender message, calls TextDrawable.builder() without keeping the result, assigns ColorGenerator.MATERIAL to a local named generator, and then sets the collapsing toolbar title from notification.getTitle(). Nothing reads generator afterwards. It is probably left over from an avatar drawing that was dropped. ColorGenerator.MATERIAL is a static field, so dropping the local and its import has no side effect and changes nothing at runtime.

I could also drop the bare TextDrawable.builder() call, since its result is discarded too. But I am limiting this cleanup to the color generator, so that call and the TextDrawable import stay for now. No other file changes alongside this one. I still need to check whether any other file still uses ColorGenerator before anyone removes the library dependency. There is no behavior here for a test to pin down. Building the project and confirming the screen still shows the message and the toolbar title is enough.